The null checks in LambdaObserver's onChanged branches call Intrinsics.f, an unclear method name that does not say what it checks. Other classes in the project are moving to a uniform, readable null-check call. This file should match them so readers can see each callback is checked as non-null before it is invoked.

LambdaObserver dispatches on a case index. Case 0 reads a GradientToolFragment field, case 1 reads RecentArtFragment.Companion, and the default reads a MoreCategoryActivity field. Each branch then checks that its stored callback is non-null under the label "$tmp0" and invokes it with the observed object. The check goes through kotlin.jvm.internal.Intrinsics.f. Nothing about the name f says it is a parameter null check, and other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, some of them moving off pl.Intrinsics or pl.j_2.

I will rename the call in all three branches and keep the "$tmp0" label and the invoke order unchanged. The check still runs before invoke, so a null callback should still fail before any call is made, with the same label in the message. Other files still using f or the pl classes probably need the same edit; I still need to check them. A test should pass a null callback in each case and confirm it fails before invocation, and pass a real callback and confirm it receives the observed value.